The inset listeners in app.ui.insets implement opaque short-named types such as D_2 and z0_2 and call members like a.f(1).b_5. This makes the code hard to read and maintain. The listeners should work against the real AndroidX view-inset API under its proper names, with the same behaviour.

Today TopMarginInsetsListener implements D_2 with an override named a taking a z0_2. It reads the top inset through insets.a.f(1).b_5 and then casts layoutParams to MarginLayoutParams. From how these are used, D_2 is probably OnApplyWindowInsetsListener, z0_2 WindowInsetsCompat, f(type) getInsets, and b_5 the top field. I am inferring that from the call sites, so I'll check each mapping. I am not adding a wrapper layer or aliases. That would keep the unclear names alive. Instead I switch to the AndroidX types and override onApplyWindowInsets directly. The type mask 1 stays as it is, so the behaviour doesn't change.

The same renaming runs through PaddingInsetsListener and ToolbarPaddingApplier. There z0_2.b becomes WindowInsetsCompat.CONSUMED and the mask 7 stays. In the extensions file, applyTopInsets moves to ViewCompat.setOnApplyWindowInsetsListener and b_2 becomes FastOutSlowInInterpolator. Other callers of the old names still need a look. A test should check that the top margin equals the top inset, and that the toolbar padding returns CONSUMED only when consumeInsets is set.